The rooms tests stop short of two behaviours. After opening a watch-together room, nothing checks that the room's video actually plays. Joining with a well-formed invite code that matches no room shows nothing checked either. Both paths should be pinned so regressions surface.

The RoomsTest flow opens the group-watch screen and asserts the invite-code label and the "1 نفر آنلاین" count. It never presses play. A room's video is the title's plain link with no quality chosen, and that path differs from the usual player flow, where a dub and a quality are picked first. I want the test to tap "پخش", wait 3000 ms and expect the clock to read "0:03 / 1:52:00". That shows playback really advances from the plain link. Passing screen.render() as the assertion message makes a failure show what was on screen.

The join test covers only an invalid string ("not a code"), which is refused locally, and a real code. Between those sits a code of the right shape, "abcdefghijklmnopqrstuvwx", that the server doesn't know. The server's refusal should reach the user as "Not Found", much as the sign-up test now expects the server's own message. After that, the real-code path continues unchanged in the same field. The fake server probably needs to answer that unknown code with a not-found response, and that still needs a look.